Atlas exposes several names for the same operation, such as sine next to sineTableLookup, loadString and getText next to getString, and separate key-press, random, stream-closing and animation-state names. Each caller picks a different spelling, so it is hard to tell that two calls do the same thing. There should be one name per operation, used everywhere, with no change in behaviour.

In this text box, layout() calls Atlas.sine(scrollOffset) in two places: in the needsLayout block, and for the wave that makes the paged-mode arrows bob. Atlas.sine only returns sineTableLookup(angle). Input handling calls Atlas.isKeyPressed with 0x1000000 for confirm in typewriter mode, and with 128 and 256 to move firstLine in paged mode. The other callers use the same pattern: Dialog calls loadString and scale, Timeline calls closeQuietly, LayerManager calls random and acquireArchetype/releaseArchetype. All of these are thin forwarders. I am removing the aliases rather than marking them deprecated, so the compiler finds every caller I miss. Because the aliases only forward, each call site switches straight to the real method. Before I swap isKeyPressed for isPressedKey, I still need to check that it is a plain forwarder too.

The runMainTask wrapper goes away, and its doc comment about worker task 0 moves onto loadCategories so the note is kept. The GameMIDlet loading switch then calls loadCategories directly. Inside this class I leave the unused lh and the odd Math.abs(0) as they are, because this is a rename only. A test should check that the arrow offset for a given scrollOffset is the same as before, that the confirm mask still reveals the page and then advances, and that the 128 and 256 keys still move firstLine within 0 to maxFirstLine.